Across the fragments, toast calls pass a bare 0 as the duration argument to toastShow. A reader has to know, or look up, that 0 means a short toast. This makes the calls harder to read and easy to get wrong. Every such call should state its duration by name, with no change in how long any toast stays on screen.

In PHMyFragment, three places call toastShow with a literal 0 for the duration. Two are the "开发中,敬请期待" placeholders on the change-password and complaint menu items, and one is the "当前为最新版本" message shown when compareVersion returns zero or less. BaseFragment already carries a comment saying a duration of 0 is Toast.LENGTH_SHORT. That comment is the only thing tying the number to its meaning. Writing Toast.LENGTH_SHORT at each call puts that meaning at the call site. Since the value is the same, behaviour does not change. I considered a no-argument overload or a helper constant in BaseFragment. The platform constant is clearer, though, and keeps the existing toastShow signature.

Each touched file needs an import of android.widget.Toast. The same replacement has to happen in every fragment that passes 0: MyOldFragment, MatterFragment, SaveCustomWorkMenusFragment, the warehouse, quality and charge fragments, and BaseFragment's own failure handler. Other callers that pass 0, or possibly 1 for a long toast, still need a search. No test is needed beyond confirming the build compiles, because the argument value is identical.